MeetingJoinRepository no longer lines up with its local data source. The DAOs across the app are moving to one shared set of operation names in place of per-entity method names, and this repository still calls the old names. It needs to follow that shared contract so the module keeps building.

Today MeetingJoinRepository forwards saveJoin, getJoinCount and loadJoinInfo to DAO methods with the same names on localDataSource. The sibling repositories (meetings, session filters, leaderboard, recommendations, exhibitor analytics) are moving to a common DAO surface of insert, getAll and deleteAll. So the per-entity names this class relies on are probably going away. I'll keep the repository's public MeetingJoinDataSource signatures as they are and change only what each method delegates to. Callers then need no edits. saveJoin maps to insert, which returns DataStream<Long>, and loadJoinInfo maps to getAll, which returns DataStream<MeetingJoinResponse>.

getJoinCount is the risky one. Following the sibling repositories, it would delegate to deleteAll, which returns SingleCall<Int>. Judging by the name, that would likely clear the join table instead of counting it. Before I accept that, I need to check what deleteAll actually does in the DAO and whether callers expect getJoinCount to leave data in place. A test should confirm that calling getJoinCount does not empty the store. It should also confirm that a saved join comes back unchanged from loadJoinInfo.